Each UI test class keeps its own copies of the same helpers: tapping a view and picking up the screen it starts, dragging a pull-to-refresh list, and posting through the app's transport and session. The copies have drifted apart. The purse tests and the share tests drag lists differently, and the user tests use yet another tap helper. Every new test class would copy them again. I want one shared set of these steps on the common test host, used by the purse, share and user tests, so that all of them behave the same way and fixes land once.

PurseJobsTest carries three private helpers. The first is open, which clicks a view, waits up to 10000 ms for a started activity on either the activity's or the application's shadow, asserts that one appeared, and returns Phone.next. The second is pull, which sets the list's selection, then drags from the list's centre in 10 moves of 60 px, with timestamps 10 ms apart. The third is post, which builds a LinkedHashMap body, sends it through NetWorkUtils.BodyHeaderRequest with a NetHttpClient instance and a main-looper Handler, waits for the reply, asserts arg1 is 200, and parses the "data" string, returning null when it is empty. ShareJobsTest has its own drag code that starts 100 px from an edge and makes 30 moves of 20 px, all with the same timestamp. UserJobsTest has its own tap helper and a home helper. None of these helpers depend on anything purse-specific, so the duplication is the whole problem.

I am moving them into Phone as public static open, pull and post, plus home(phone), which starts the server, signs in unless the number is null, locates, and launches HomeActivity. The PurseJobsTest call sites switch to Phone.open and Phone.pull. The cancel-reservation loop calls Phone.post directly because it ignores the reply. PurseJobsTest keeps its own home(phone, n), since that one also seeds data, and it keeps a thin post wrapper that parses Phone.post's string into a JsonObject. Its book helper reads orderNumber from that object. Phone.post returns the raw data string, so the JSON parsing stays with the one caller that needs it rather than forcing a Gson type on every user of Phone.

For the shared pull I have to pick one gesture. I am taking the share-style path, which starts 100 px inside the edge it pulls from and makes 30 steps of 20 px. I am adding the purse version's timestamps that advance 10 ms per move, with the up event at t + 310, and keeping its x at mid-width and its setSelection plus a short run beforehand. Starting near the edge leaves room for the full travel in both directions, which the centre start does not guarantee on a short list. Advancing event times looks more like a finger than a burst of identical timestamps. ShareJobsTest.pull keeps its before/after count wait but delegates the drag. Its drawer collapses to Phone.open(Phone.home(phone), ...), which now starts the server before signing in. I should check that this order is harmless. UserJobsTest moves to Phone.home and Phone.open.

There are edge cases to note. The shared open calls until without asserting on its result. If no activity starts, the failure probably surfaces later, in Phone.next, rather than at the wait, and I should confirm next fails clearly. The old purse post returned null for empty data. The wrapper now parses whatever comes back, which is fine for book because an order number is always returned, but an empty reply would now throw. That is one more reason cancel calls Phone.post and ignores the result.

Once the moves are done, the Handler, Looper, Message, SystemClock, MotionEvent, NetHttpClient, NetWorkUtils, LinkedHashMap and Map imports in PurseJobsTest become unused and should go. Phone already imports Looper and Map and picks up the rest, along with ListView, PullToRefreshListView and HomeActivity. Other test classes not open here may have their own copies too, and they are worth a look.

The existing tests are the check. The purse tests need to go from 10 to 11 balance rows on a pull up and back to 10 on a pull down, and the messages list needs to go from 10 to 14 rows and back. The orders list needs to reach 12 rows, and the share lists need to change count, all with the single shared gesture. The user flows need to still reach register, login and account through Phone.open.